The bottom navigation menu no longer compiles against the updated core utilities and navigation bar APIs. The feature flag check has become an extension on the flag state. The new-offers counter is now exposed directly instead of through a getter. The bar's visibility parameter has been renamed. The Leaderboard tab toggle and the Shop badge must keep working as before.

BottomNavMenu builds the list of tabs. Home always comes first. A Leaderboard item appears only when isFlagEnabled reports LeaderboardEnabledKey as on, with the flag read from featureFlagManager.state through collectAsState. Shop follows with a badge taken from getNewOffersCount().value.toInt(), then Profile. The list goes to BottomNavigationBar along with isVisible. Other call sites, such as the remote config logging, are moving to the receiver form, featureFlagManager.state.value.isFlagEnabled(key). So I call it the same way here on the collected value. Collecting the state keeps the tab reactive to flag changes, and the condition itself stays the same.

For the badge, I read newOffersCount.value directly and drop the toInt. That assumes the new value is already an Int, which I still need to confirm in core_utils. The named argument to BottomNavigationBar becomes isBottomBarVisible. It needs checking against the navigation module's signature, since a mismatch only shows up as a compile error. The BottomNavMenu parameter is still isVisible, so its callers don't change. A test should pin three things. The Leaderboard tab is present only when the flag is on. Shop and Profile shift one place when it is. The Shop badge shows the current offers count.